Notifications in the downloader misreport or go missing. A progress notice that waits in the main-thread queue reports whatever state the task is in when it finally runs, so a burst of "loading" can come out as several "pause" notices. A task with no observers never gets its end state processed, so it stays queued. A cancel on a created or paused task reaches no one, and the next request can stall behind it. Each notice should carry the state it was sent for, and every task that ends should leave the queue.

Today notifyObservers looks up the observer list and returns early when it is null, so nothing reaches notifyObserver for that task. I expect that the end-state branches there are where a finished or cancelled task leaves TaskQueue, but that needs a check. It also posts a Runnable to the main handler, and that Runnable reads task.getTaskInfo().getDownloadState() only when it runs. Any notice still waiting when the worker moves on to pause or finish is reported under the later state. I'll read the state at send time, on the calling thread, and pass it into notifyObserver to switch on. That is simpler than copying the task info per notice.

When no list is registered I'll substitute an empty list rather than return, so the state handling still runs and the loops just iterate nothing. The null-task return stays. Other changes follow from this. cancelTask has to move state 1 or 4 to 7 atomically and notify, because no read loop exists to notice the cancel. Re-adding an existing id should register the observer. Tests should pin the ordered notices "loading", "loading", "pause" when the looper is delayed. They should also check that a cancelled never-run task leaves the queue and the next request finishes.